The Rhapsody search and browse fragments, including the predictive album search, no longer line up with their shared base fragment and background-task classes. They still override hooks under old names, call a broadcast helper through an unclear one-letter method, and declare the log tag with narrower access than the base expects. They should build and behave as before: success and failure broadcasts keep the same actions and extras, and load failures are still forwarded.

Right now the predictive albums fragment sends its intents through getLocalBroadcastManager().a(intent). The name `a` says nothing, and another fragment in the same family already calls sendBroadcast on that object. Its inner load task overrides doInBackground2 and onPostExecute2, and getLogTag is protected. The shared base classes probably now expose the broadcast manager as getBroadcastManager, declare getLogTag public, and route PriorityTask work through the standard doInBackground and onPostExecute hooks. If so, these overrides either fail to compile or silently stop being called. I'll match those names and widen getLogTag to public. I won't keep the old numbered hooks as shims, because two parallel hook names would let a subclass override the wrong one unnoticed.

The behaviour must not move. On SUCCESS the task still builds its intent, sets NoMoreData and broadcasts it. On any other result it still broadcasts on getFirstActionName with the error-code extra. The forwarding path still rewrites the action to on_load_failure before sending. The same edit applies to TopArtistsFragment, TopAlbumsFragment, SettingsFragment and UserPlaylistsFragment, including receiver unregistration and the comments that mention onPostExecute2. Other subclasses of these bases probably need the same sweep. A test should run the task with a success result and a failing result, then assert exactly one broadcast on the expected action with the expected extras.